The onboarding full-screen ad fragment has fallen out of step with the other onboarding ad fragments. It ignores the screen configuration it is launched with and builds a default one. Its Next button shows an interstitial directly instead of moving to the next page. It still uses the older preload lookups and variant checks that its siblings have dropped, and it reaches the page indicator through an accessor with an unclear name. It should match its siblings: use the configuration it was given, advance pages like the others, and pick ad units from the same preload and remote-flag sources.

Right now `adConfig` is a lazily built, default-constructed `OnboardingAdFullScreen`. Whatever screen configuration the activity meant for this page never reaches it. `cappingState` is a `MutableLiveValue`. The Next button casts to `OnboardingActivity` and calls `showInterstitialAdImpl()`. To choose an ad unit, the code asks `AppContainer.preloadSource.isPreloaded` about the 2FLOOR, 2FLOOR_1 and 2FLOOR_2 keys in that order and resolves them with `findNativeConfig`. It decides between single and paired units with `AdState3.state.matches(...)` against four dual-floor variants. The indicator is reached through `OooOOo()`, and that name tells me nothing.

The sibling fragments have already moved on. `FullScreenAdOnboardingFragment` and `TextPageFragment` now use `PreloadManager.getInstance().isPreloaded` and `CloseableUtils.findPreloadedAd`. They hold `MainThreadLiveData<Boolean>` for indicator state and reach the indicator through a readable getter. `OnboardingNativeAdFragment` also reads its gating from `RemoteFirstOpenConfig` instead of the old checker. This fragment is the odd one out, so it drifts from how the rest of onboarding picks ads and steps through pages.

I'll read `adConfig` from `requireArguments()` under `"ARG_SCREEN_TYPE"` instead of keeping the default construction. The default carries no per-screen data. I still need to confirm that whoever creates this fragment puts a parcelable under that key. If it doesn't, the `!!` fails on first access. The Next button will call `goToNextPage()` so the activity owns the transition, and any interstitial logic tied to paging stays in one place. Each `AdState3` variant check becomes `RemoteFirstOpenConfig.getStoredBoolean` on a flag object. The one plain dual-floor variant maps to a single flag, and the forced, preferred and strict variants map to three others. That same mapping has to appear in three places: the preloaded branch that pairs a floor config with the all-price unit, the fallback branch that builds a pair from the 2FLOOR config, and the boolean that replaces `canUseShortAttempt`. If it diverges, the high-priority request won't line up with the pairing decision. The request parameters also need their current names, `isPreloadable` and `isHighPriority`, in place of `shouldRequestNewAds` and `canUseShortAttempt`.

Some behaviour has to stay put. The first preloaded key still wins in the order 2FLOOR, _1, _2, and null means the all-price config decides alone. The `AdUnitIdSingle` casts and the `!!` on the all-price and fallback 2FLOOR configs still throw if those configs are missing. I'm only changing where they come from. For `cappingState`, both the observer and `showNativeAd` compare against `false`. Only an explicit false hides the indicator, and an unset value keeps it visible. A nullable-valued `MainThreadLiveData<Boolean>` keeps that three-way behaviour.

Elsewhere, I need to check three things on the activities. `VslFOOnboardingActivity` must expose `getIndicator()`. `OnboardingActivity` must expose `goToNextPage()` and `createNativeAdHelper`. Whatever code posts into `cappingState` must post Booleans that match the new type. I should also confirm that the flag objects I map to are the same ones the other fragments use for these variants.

A test should cover four things. `adConfig` must come from the launch arguments. Each flag combination with each preload state must give the expected single or paired unit, including the priority order among floor keys. `isHighPriority` must be true exactly when any of the four flags is stored true. The indicator must be invisible only for an explicit false, visible for true and for an unset value, and pressing Next must advance the page.